When a successful (200 or 206) response has no Content-Length and no Content-Range header, or its Content-Length is too large for an int, the length check fails, returns -999, and never closes the response body. Each such failure can hold on to a connection. The body should always be closed, and the -999 result for those cases should stay the same.

For a 200 or 206 response, the code first reads the headers. If Content-Range is present and `parseContentRange` succeeds, it uses `cr.rangeEnd`. If Content-Range is absent, it calls `Integer.parseInt` on Content-Length. Only after that does it call `entity.getContent()` and close the stream without reading it. The comment already says that a missing header or a size above Integer.MAX_VALUE throws and ends as -999. In those cases the exception leaves the block before the stream is obtained, so the close never runs. Probably the connection is then never released back to its pool.

The fix is to get the stream first, do all the header parsing inside a try, and close the stream in a finally. I could catch the exceptions here instead, but then I would be changing where -999 comes from. A finally keeps the existing error path and only guarantees the cleanup. The exception still propagates as before, so the -999 outcome stays.

A test should send a 200 response with neither length header, and another with a Content-Length larger than an int. For each, it should assert that the result is still -999 and that the entity stream was closed. It should also confirm that a normal Content-Range response still reports `rangeEnd`.